The balance-display helpers in ViewUtils no longer line up with the rest of the app. Several of them declare their activity parameter with an odd type, `androidx.fragment.app.o_2`. Screens and adapters hold a plain AndroidX `FragmentActivity`, so those calls don't resolve cleanly. The helpers also format amounts through a utility name the rest of the codebase has stopped using. The build should compile against the current AndroidX activity type and the project's current number-formatting utility. Every balance label should look exactly as it does today: rupee, dollar, compact and zero cases.

ViewUtils holds a family of static helpers that take a BalanceResponse and fill text views. They read buying power and the second, third and fourth balances, scale them by a multiplier, and prefix the result with the rupee symbol, dollar symbol or a supplied currency symbol. A positive value goes through a shared formatter with either formatAmount or formatCompactAmount. Anything else becomes the symbol followed by " 0". syncBpAvailable does a similar scaling and returns the value. setFormattedValues3, setFormattedValues4 and setRupeeDollarValues take their activity as `androidx.fragment.app.o_2`. It is unclear what that name is meant to be. It is not the type that screens such as GoalListAdapter hold, which is `FragmentActivity`. The formatter is referenced as AmountFormatter.

The problem has two parts. First, the parameter type does not match what callers have, so passing a FragmentActivity into these helpers does not line up. Second, the rest of the codebase now imports the formatter as NumberFormatUtils from common_for_app. In ProTradeDashboardFragment2, TransactionResultActivity and GoalListAdapter, the AmountFormatter import gives way to NumberFormatUtils. If ViewUtils keeps using the old name, it falls out of step with the rest of the project. The fix is to retype the four activity parameters as `androidx.fragment.app.FragmentActivity` and to send every formatAmount and formatCompactAmount call through NumberFormatUtils.

I considered loosening the parameter to Context, since the bodies only call getResources(). syncBpAvailable probably also uses the activity for analytics, though. Changing the type beyond the one callers already hold would widen the scope for no gain. Keeping FragmentActivity matches the adapters and fragments. I am also keeping the method names formatAmount and formatCompactAmount as they are, not switching to a different formatting style. The output has to stay identical. I still need to look at NumberFormatUtils and confirm its two methods behave exactly like the ones these helpers relied on: grouping, decimals, and compact suffixes. ViewUtils is in common_for_app, so the formatter is probably reachable without a new import, but I should check.

The edge cases stay as they are. Only values strictly greater than zero get formatted. Zero and negatives show the symbol plus " 0", while syncBpAvailable still returns and reports a negative scaled value. The compact helpers join symbol and amount with "%s%s", with no separator, while the zero branch has a space. The dollar labels in setRupeeDollarValues use plain string concatenation of the unscaled double. That means Double.toString output, with no grouping and possibly exponent form for large values. The rupee side formats value times multiplier. The second, third and fourth balances are parsed with Double.parseDouble only when non-null. I am not touching any of that logic.

Callers probably need a look too. Anything still passing the old activity type, or importing the old formatter name, has to move to FragmentActivity and NumberFormatUtils. TransactionResultActivity, for example, now imports ViewUtils where it imported PortfolioViewHelper. That suggests call sites are being pointed at these helpers, so I should confirm those calls compile against the new signatures.

A test should pin the rendered strings, not the plumbing. For the case the doc comment gives, 12.5 with multiplier 80.0 in setRupeeDollarValues, the rupee label should equal the symbol plus NumberFormatUtils.formatAmount(1000.0) and the dollar label should end in "12.5". For a zero or null balance, the label should be the symbol followed by " 0". For the compact helpers, a positive value should show no space between symbol and amount. Passing a FragmentActivity to setFormattedValues3 and setFormattedValues4 should compile and fill all the views.